The focus outline on rows, tiles and text fields is written out again and again across screens. The schedule's channel list rows and programme cells, home tiles, catalog tiles, library rows, setup fields and the search field each repeat the same focused flag, raised rounded fill, and 2dp border that turns the accent colour on focus. Any tweak to that look has to be made in every copy, and the copies can drift apart. The look should live in one place so every screen stays consistent, with no visible change to what users see.

In this file, both ChannelListRow and ProgrammeCell keep a remembered `focused` boolean. They set it from onFocusChanged and use it to draw a surfaceRaised background and a 2dp RoundedCornerShape(8.dp) border, which is accent while focused and surfaceRaised otherwise. ChannelListRow also calls onFocused when it gains focus. The same block appears in the home, catalog, library, setup and search screens, so I want one shared Modifier extension next to LibraryRow in the shared library-rows file.

I'm writing it as a `composed` modifier, not a composable wrapper, because each call site keeps a different modifier chain around the look. ProgrammeCell has onPreviewKeyEvent in front for the record key. LibraryRow, and possibly other call sites, add clickable after it. The setup field has a focusRequester before it. A modifier keeps the order at each site intact: focus handling, then background, then border, then clickable and padding. `composed` lets it read LocalPalette and remember the flag per element. The onFocused parameter defaults to a no-op, so cells that never reported focus, like ProgrammeCell, simply call it without arguments. ChannelListRow passes its callback through, and that callback must still run only on gaining focus, not on losing it.

With the look moved out, this file no longer needs the border import, and the other screens drop their own now-unused imports. The remember and mutableStateOf imports may still be used elsewhere in this file, so I'll check before removing them. A test should confirm that a focused row gets the accent border and an unfocused one doesn't, and that onFocused fires once per focus gain.